The scroll router that feeds list scroll events to the match detail, search and team screens no longer matches those fragments. It still reaches into fields they no longer expose in that form, and the match detail branch checks a different header flag, page list and refresh method than the page-change handler for the same screen. The router needs to go through the fragments' current members so it builds again. Each screen should then behave as it did: header refresh on the visible page, search paging in steps of 20, and the team header update.

In the match detail case the router calls onPageListScrolled when isHeaderLocked is false, the binding is non-null and the scrolled list is the one at the pager's current item in pageContents. The size check keeps that lookup inside the Vector. The page-change dispatcher for the same fragment now goes through getHeaderAnimated, getBinding, getMatchContents and refreshPage, with the pager at binding.pager. So the router's isHeaderLocked, pageContents, binding.viewPager and onPageListScrolled are out of step with the fragment. Scroll events and page settles should read and drive the same state: one flag set while a drag runs, one page list, one refresh path. I use the accessors the dispatcher uses. That is better than keeping separate fields alive in parallel, which would let the two handlers drift apart again.

The search case pages when the last visible row reaches the total (i + i2 == i3) and at least 19 rows exist. It stops if a search is running or results are disabled, and otherwise moves the offset by 20 and calls loadPlayers(true). The fields behind this are probably not reachable directly any more, so I read getSearching and getResultsEnabled and move the offset through getPlayersOffset and setPlayersOffset. The step of 20 and the guards stay as they are.

For the team page, isScrolling becomes a method call, the pager is binding.compViewPager, and the header passed to scheduleHeaderUpdate is binding.root. The root cast to RelativeLayout is probably right for that layout, but I still need to check that the root is really the header container. If it is not, the header update would act on the wrong view.

Tests should pin down several things. In match detail, a scroll on the current page's list refreshes that page, and nothing happens while a drag keeps the header animated. A scroll on an off-screen page is ignored. When the page list is shorter than the current index, nothing is read past its end. In search, reaching the bottom with 19 or more rows moves the offset by exactly 20 and loads once. The same scroll does nothing while searching or with results disabled. On the team page, only the visible list schedules a header update, and none is scheduled while scrolling is set.